When a load-more request fails on the customer state list and the other paged lists, the presenter's page number stays on the page that never loaded. Only a per-screen flag stops the next load-more from skipping it. The page number should always match the last page actually loaded, so a retry asks for the same page again.

Right now a load-more calls increasePageNo before the request. On failure, onFailed sets mRetryPage from mSmartRf.isLoading(), and the next load-more skips the increase and clears the flag. The retried page is correct, but between the failure and the retry the presenter's getPageNo reports a page that has no data. Every screen also repeats the same flag handling in two places. I'd rather the presenter own this. I'll add a decreasePageNo next to increasePageNo and resetPageNo in AbsLoadMoreBasePresenter. Then onFailed steps the page back when a load-more was in flight, and the load path always increases on load-more.

The step-back is tied to isLoading(), not isRefreshing(). A failed refresh leaves the page at 1, and a failed load-more had already raised it to at least 2, so it can't drop below 1. FollowRecorderActivity guards on getPageNo() > 1 instead, so that condition carries over unchanged. The same swap applies to the search, step, follow-recorder and second-hand house screens. Tests should check that after a failed load-more the next load-more requests the same page, and that a failed refresh keeps the page at 1.